The guest Wi‑Fi confirmation dialog in the sr4201sa view still calls DialogFactory.createAlertDialog with the old argument names titleContent, sureText and showCancel. It should match the factory call that the other product screens now use, so it builds and still shows its title with a single "got it" button.

When the Boolean argument is true, GuestWifiLambda builds an alert dialog. It passes the modify-dialog title as titleContent, the "got it" label as sureText and showCancel = false. It then sets sureAction to GuestWifiActionLambda(activity, 1) and calls showDialog. The other callers I am updating now use the names title, sure and msg, and pass showMsg = false where they used to pass cancelable. So these old names probably no longer exist on createAlertDialog, and this call would fail to compile. I will pass the title and button text by position, as WifiSettingsResultHandler does, and replace showCancel with showMsg = false. What showMsg controls inside the factory still needs a look. I will also put the import below the blank line after the package line.

The unchecked `it as Boolean` cast, the sureAction wiring and the showDialog call stay as they are. Remaining callers of the old names in files I am not touching here still need checking. A test should pin down that a true argument shows a dialog with the modify title and "got it" label, and that confirming runs GuestWifiActionLambda with mode 1.